The vehicle detail header picks the status row's content from the vehicle's type instead of its status. A parked car therefore does not show how long it has been parked. The row should follow the vehicle's status so a parked car shows its parking time, and the detail test should check this.

In VehicleDetailAdapter the status row branches on item.vehicleType. Values 2 and 3 show the last position speed, with a missing speed shown as zero. The branch was always meant to follow the vehicle's status: 2 and 3 are idle and going, and 1 is parked. Because it keys off the type, a parked car like the test's pool car never reaches a parking-time branch. I'm switching the condition to item.vehicleStatus and updating the comment to say status 1 shows the parking time. The parked branch's formatting still needs a look to confirm it renders the text the test expects.

In VehicleDetailTest the header assertion only checks for "Pool car". I'll also require "1 hour", since the fixture's car has been parked for an hour. That pins the status-driven row, while the driving, fuel and status card checks stay unchanged.